When someone shares a sponsor's details page from the event app, the message says they "viewed" something other than the sponsor, so the name is wrong or missing. The shared text should name the sponsor's company alongside the event name, so shares read correctly.

In SponsorsDetailsActivity the share text is built three times: description, msg and msgTw. Each one reads stringList.get("news") for the thing the user viewed. This screen is about a sponsor, so the "news" key is probably copied from the news details screen. Here it likely holds nothing useful or the wrong value, which gives tweets like "viewed null from …". The sponsor's name is kept under "company_name", so all three strings should read that key instead. Everything else in each string stays as it is: the expo name, the app name, the caption and the link. I am not adding a fallback for a missing company name, because the sponsor record should always have one.

The test should open a sponsor's details from the event's sponsor list and make Twitter appear installed. It should tap the share icon and choose Twitter in the dialog. It should then check that the started intent's EXTRA_TEXT contains "viewed Gulf Freight Bank from World Trade Conference". EventInfoTest already has its own helper that fakes an installed package. I'll move that helper into AppFlow so both tests can use it.